The common StringUtils helpers have no way to produce a random string. Callers need a short random token of a chosen length, using only lowercase letters a–z and digits 0–9. It should be a shared utility, so that each caller does not roll its own generator.

StringUtils in com.melnodex.common.utils holds small static helpers such as isEmpty and isDownloaded, and none of them generates text. Callers that want a random identifier or nonce would otherwise each pick their own alphabet and random source, so I'm putting a single static helper here that takes the desired length. The alphabet is lowercase a–z plus 0–9. These 36 characters are safe in paths, file names and URLs without escaping.

For the random source I'm using java.security.SecureRandom rather than java.util.Random. Picking each character with nextInt(chars.length()) keeps the choice uniform over the 36 characters. The string is built with a StringBuilder sized to the requested length. A length of zero gives an empty string. A negative length skips the loop, but the StringBuilder constructor probably throws before that, so I'll leave that case to callers. A test should check that the result has exactly the requested length and contains only characters from a–z and 0–9. It should also check that length 0 yields an empty string.